The search fragment's vote and delete handlers are hard to read. After the verification request succeeds, each handler stores the returned value and the value derived from it in variables with meaningless names, then passes them to the vote or update call. A reader cannot tell what each value is or which request it belongs to. This matters because the same logic appears twice for voting and twice for deleting, so review and maintenance take longer. I'd like these locals named for what they hold. Behaviour and the requests sent must stay exactly as they are.

In AllSearchFragment1 there are four callbacks that react to a successful CheckVerificatonBean response. Two of them lead to voteForTeamVideo and two to updateTeamVideo, which is used here to delete a team video. In each one, the result of getResult() goes into a local called result1. That value is combined with a team or video id and an entry from MainActivity.hashTable at randomIndex, then passed through EncryptUtils.encrypt into a local called s. The value in s is the last argument to the API call. The vote and delete callbacks are near-identical copies, probably one pair per list or adapter in the fragment.

The problem is only readability. The name result1 suggests there was once a "result" it had to be told apart from, yet nearby there is nothing else called that. The name s says nothing. In the delete callbacks, s is used on two branches, the getType() == 1 case with a null name and the other case with getVideoName(). Someone reading either branch has to scroll back to learn what s is. Similar naming fixes are being made in other fragments, such as the attention response in FansFragment and the storage-state local in FindFragment. This is part of the same tidy-up.

I'll rename result1 to token in all four places, since it is the value the verification endpoint hands back for use in the next request. I'll rename s to voteSecret in the two vote callbacks and deleteSecret in the two delete callbacks. Using two names for what is structurally the same value is deliberate. The vote value starts from getTeamId() and the delete value starts from getId(), so they are not interchangeable, and the name should make it obvious which request each one feeds. I'm not pulling the duplicated callbacks into a shared helper. That would change the structure of the anonymous Callback chains and is a larger change than a rename. It is worth doing later, but separately.

There are few edge cases, but each needs checking. The new names must not shadow anything in the enclosing scopes. body, body1, body2, call and response are already in use inside these nested callbacks, but token, voteSecret and deleteSecret appear to be free in these scopes. I'll confirm this when compiling. Every use of s inside a block has to be updated, including both updateTeamVideo branches, so that no reference to an outer variable is picked up by accident. The expressions passed to EncryptUtils.encrypt stay the same apart from the renamed local, and so do the argument order and the randomIndex value passed to the API.

Nothing outside this file needs to change for this rename. The variables are local, and the ApiService signatures stay the same. The other fragments are being tidied in the same spirit, but they are independent edits.

Since this is meant to be purely a rename, a test should confirm that behaviour is identical. For a given teamVideoBean, userId and randomIndex, voteForTeamVideo should receive the same team id, video id string, user id, index and encrypted value as before. updateTeamVideo should receive the same arguments on both the type-1 and the other branch, including null versus getVideoName() for the name. A build plus a manual vote and delete from the search results is probably the practical check, because these anonymous callbacks are hard to unit test directly.